Inserting through the app's content provider is broken in two ways. The USER URI has no table behind it, so account rows cannot be stored. Every insert also returns null, which makes a batch of insert operations stop after its first insert. Account inserts should work, and every insert should return the new row's URI.

In the provider, the switch that maps each URI match to a table leaves USER empty: it breaks without setting `table`. An account insert therefore has nowhere to go. The fix is to map USER to "tbl_account". I still need to confirm that this table exists in the schema and that query, update and delete share this mapping or need the same fix. Next, `insert` throws away the result of `insertWithOnConflict` and returns null. Batch insert treats a null URI as failure and stops, so only the first row of a batch ever lands.

I could return the bare `uri`. Returning `ContentUris.withAppendedId(uri, rowId)` is better: it follows the usual contract and gives callers the row id. One edge case is that `insertWithOnConflict` returns -1 on error, which would produce a URI ending in "-1". It is not null, so the batch would keep going without any sign that the row failed. That is worth a look later. A test should insert several rows in one batch on the USER URI and check that all of them are stored and that each returned URI ends with its row id.